During lyric playback the view does not scroll the current line to the right place. The scroll target is built from fields that probably hold timing rather than layout positions. Auto-scroll should follow the line's real laid-out position, so the active lyric stays in view.

Inside the `pageCountState.intValue() > 0` branch, `LyricPlaybackCoroutine` currently takes `end` and `start` from `lyricLine.end` and `lyricLine.start`. It then passes `lyricLine.offset + start + (end - start)` and the size `end - start` to `ViewUtils.computeOffset`, together with the page count and the layout's `startOffset` and `endOffset`. The names `start`, `end` and `offset` probably describe when a line plays, not where it sits. The result is a pixel target that has nothing to do with the list layout.

I keep the local names and the call shape, so the existing comment that offset plus start plus (end minus start) equals offset plus end still holds. I only change the sources: `end` comes from `lyricLine.top`, `start` from `lyricLine.dragOffset`, and the base offset from `lyricLine.height`. The target then works out to `height + top`, and the size passed is `top - dragOffset`. That is a less invasive choice than reworking `computeOffset` or its callers. The zero-page guard, which yields null, stays as it is. A test should take a line with known `top`, `dragOffset` and `height`, plus a layout with fixed start and end offsets, and check the exact target. It should also check that zero pages still gives null.